On the login screen, tapping the WeChat or Weibo button more than once only drops the previous login attempt without shutting it down. The old attempt can still react and deliver callbacks after a newer one starts. Only the latest tap should ever be able to answer.

Today each tap on iv_weixin or iv_weibo sets login to null and then builds a fresh WxLogin or SinaLogin. Clearing the field stops onActivityResult from reaching the old object through this activity. But anything the old object registered on its own (probably a listener or handler held by the SDK) is never torn down, so it can still fire callbacks into the activity. The existing comment promises that only the latest attempt receives callbacks, and clearing the field alone does not deliver that. So before replacing login, I release the previous object when there is one. The null check covers the first tap.

This assumes the shared login type offers a release method that WxLogin and SinaLogin both implement. That still needs a look and probably needs adding. I also want to check whether onDestroy should release the current login as well. A test should tap WeChat, then Weibo (and WeChat twice), and confirm the earlier attempt delivers nothing afterwards.